The client code reads the slot-25 menu value into a variable called "magic" and passes it to the helpers that decode it. That name hides what the value is: several fields packed into one int. TotemExtraClient and the fog-vision client UI both use the name. I want this file to call it what it is, so the bit decoding matches the comments that describe its layout. Behaviour must not change.

Right now TotemExtraClient reads data.get(25) into a local called magic in two places. One is the block that works out stage, faction and protection kind. The other is the visibility check, which returns true at stage 6 or higher, or at stage 5 when bit 0 is set. The helpers coreFaction and protection also take a parameter named magic. coreFaction shifts right by 1 and masks with 3, then maps 0 to -1 and anything else to value minus 1. protection shifts right by 3 and masks with 7, then maps raw 1–4 to 5–8 and everything else to 0. The comments already say "packed value", so only the identifier is out of step. I'm renaming every use of it to packed. I'm not adding a wrapper type or named bit-offset constants. This file has only these few shifts, and each already has a comment, so a plain rename keeps the change small.

The shift amounts, masks, mapping rules and the stage checks must stay exactly as they are. A test should check that coreFaction and protection return the same results for every bit pattern. It should also check that the visibility check still gives the same answer at stage 5 with bit 0 set or clear, and at stage 6. The fog-vision UI and client state are being moved to the same naming and to a shared max-blocks constant at the same time. This file has no literal 32, so nothing else here needs changing.